The puzzle canvas view no longer builds against the classes it uses. The page printer, layer model, border drawer, motion runner, sample-size helper and paper presets now use different names, so exporting a page, drawing the selection border and handling touches all break. The view should work with those current names and behave as before. Other puzzle code (the page manager and layout task) also needs to read the view's paper model, paper rect and watermark, and needs a single call that removes all of a view's layers and frees their bitmaps.

Right now the canvas view uses names its collaborators have dropped. Export reads the printer's canvas2, canvasBitmap2 and layers. For each layer it reads the model's rotated, path and rect flags and fields. Sampling goes through a SampleSizeCalculator object. The border drawing reads bitmapRect2 and paintDelegate.value. Touch handling writes MotionRunner's lastPoint, downPoint, startDistance, moved, center and radius, and sends moves to a touchSubject. The default paper is PaperModel.D300.a42. The other classes have moved to canvas, canvasBitmap, layerList, isRotated, srcPath, srcRect, bitmapRect, paint and a top-level calculateInSampleSize. The paper presets are now capitalised constants such as A4. So the job is mostly aligning this view with those names without changing what it does.

For MotionRunner I need to map each old field to its current counterpart and keep the meaning. lastPoint becomes lastPosition, the down point goes into currentPoint, and the starting diagonal goes into baseDistance. The box centre becomes pivot, and half the diagonal becomes lastDistance. The moved flag is reset through rotationStarted. MotionRunner has to expose those fields for this to work. baseDistance, lastDistance, pivot, currentPoint and lastPosition are going from private to public there. I should still check that rotationStarted and swimSubject are reachable and mean what I think. Move events still go only to the subject while a selection is active and the point is inside the view rect.

In the icon decoding I drop BitmapFactory as the receiver of run and call BitmapFactory.decodeResource directly. The behaviour is the same: decode bounds, sample down toward 42 by 42, then decode for real. With explicit calls it is clear which object is decoding, and the sampling call is simply the top-level function.

PuzzleCanvasManager and PuzzleLayoutTask now reach into the view, so I make paperRect, paperModel and decorator internal instead of private. That is enough for module code and keeps them off the public surface. I could add getters or setters for each, but that adds code for no gain inside the module. Clearing all layers is a separate concern. I'd rather put it in its own ClearLayerAction and give the view a thin clearLayer that invokes it. That matches how the manager already works through action objects like InitializeCompleteAction, and keeps the recycling logic out of the view's drawing code. The default paper becomes PaperModel.D300.A4, which matches what the layout task and manager now fall back to.

Edge cases. Export still has to swap the target width and height for rotated layers before choosing the sample size, and the decoded bitmap must be recycled straight after its rotated copy is made. The page bitmap is still recycled only if it is not already recycled. Touch hit-testing now checks each layer's rectF, and the last matching layer still wins. In the export border box only the left edge comes from rectF, while top, right and bottom still use mappedRect. Whether those two rects always agree still needs a look. clearLayer has to cope with layers whose bitmaps are already recycled, and it has to leave selectedLayer pointing at nothing stale.

Tests should check several things. Exporting a page with a rotated and an unrotated layer should produce a file, and afterwards the printer's canvasBitmap should be recycled. A touch down should reset lastPosition, currentPoint, baseDistance and rotationStarted. When the anchor is hit, baseDistance should be the diagonal and lastDistance half of it (300 by 400 gives 500 and 250). After clearLayer, layers should be empty and every former bitmap recycled. A new view should report A4 as its paper model.